Responses our OkHttp client stores in its disk cache do not carry the cache headers our cache interceptor sets, so offline and cached reads behave as if those rules never applied. Cached entries should follow our cache policy in both debug and release builds.

Today both client builds in HtHttp register addCacheInterceptor() only with addInterceptor, next to the query-parameter, header and response interceptors, and set .cache(cache) on the release build. Application interceptors run outside OkHttp's cache layer. So whatever the cache interceptor does to the response happens after the cache has already decided whether to store it, and with which headers. The stored entry keeps the server's original headers, which is probably why our cache policy isn't honoured on later reads.

The fix is to register the same interceptor with addNetworkInterceptor as well, in both the debug and release branches. It runs on the raw network response before the cache writes it. I'm keeping the application-level registration because it still handles the request side and cache hits. Replacing it would change behaviour when there is no network. The existing comment gets a sentence explaining the double registration. One point to check: MockNetworkInterceptor is an application interceptor in debug, so mocked responses probably never reach the network interceptor. A test should confirm that a response served from the cache carries the headers the interceptor set, and that offline reads return the stored entry.